OverlayPermissionAction is typed against opaque short-named types: SF for the action itself, TF for the message callback, WF for the setting saver, J20 for the dialog state, and AG0.a as its return value. A reader can't tell what these types are or how the class fits with Compose or Kotlin callers. The class should declare the standard function, state and unit types it actually uses, with no change in behaviour.

OverlayPermissionAction is a no-argument action. It holds an overlay-permission flag, a message callback, a Context, a confirm-first flag, a two-argument setting saver and a dialog state holder. When invoked, it may save "videoFloatPlay" as "on" and show "已开启悬浮窗播放", and it then returns AG0.a. The class and its fields are typed as SF, TF, WF and J20, whose names say nothing. From how they are used (invoke with zero, one or two arguments, and a state with setValue), they are probably Function0, Function1, Function2 and MutableState, and AG0.a is probably Unit.INSTANCE. Related classes such as NavigationHandler and DeferredDialogAction are getting the same renaming, so this one should match.

I'll swap the imports, the implemented interface, the field types, the constructor parameter types and the return value. The logic of invoke stays as it is. The Unit reference needs a kotlin.Unit import, which I still need to check. Callers that build this class with SF, TF, WF or J20 values must now pass the matching standard types. A test should check that invoking the action still saves the setting and shows the message on the same path, and that it returns Unit.INSTANCE.